The usage chart fragments read well in places but not in others. The fragment's arguments come through an accessor with an unclear one-letter name. The chart values go through a helper called microsToSeconds, though these are data amounts, not durations. The line-chart builder's name also does not say that it draws a filled line. I want these calls to say what they do, so the chart code can be read and changed safely, with no change in behaviour.

In onInit, BonusZoneUsageFragment gets its arguments through ((Fragment) viewContext).r(), and they must be read before bindViews. That name tells a reader nothing. The standard Fragment accessor is getArguments(), so I call that instead and keep the call in the same place. For the bar data, each upload, download and remaining-bonus string goes through StringUtils2.parseFloatOrZero and then through AppHelper.microsToSeconds. The helper's name talks about time, but these are byte amounts being scaled down, so I rename it to AppHelper.divideByBillion, which says what it does. In the same way, createLineDataSetWithColor becomes createFilledLineDataSet, because the helper also takes a gradient drawable for the fill. The arguments and their order do not change, so only the names change here.

Since these are renames in AppHelper, every caller has to move with them. UsageStatusFragment uses the same scaling and the same line-set helper, and it reads its arguments through the same accessor. The pass also covers similar unclear calls in other fragments. A comment in this file still refers to AppHelper.microsToSeconds and probably needs to be brought in line as well. A test should pin down that behaviour is unchanged. An unparseable string still gives 0. A known raw value, such as one billion, scales to the same number as before. The line data set keeps the colour and gradient it is given. The usage month from the arguments still picks the right pager tag.